SupportingBook's method that finds or adds an external name for a sheet (or for the whole book, with sheet -1) is called just `I`. The name says nothing about what the method does, so call sites in the formula parser are hard to read. It should have a descriptive name, and its behaviour must stay exactly the same.

The method in SupportingBook takes a group, a name and a sheet number. It walks m_names looking for an entry whose F equals the sheet and whose Z_3 matches the name ignoring case. A sheet of -1 stands for book scope. Judging by its comment, it adds the name when none matches. Callers see only `I(...)`, which reads like an index lookup rather than a find-or-create. I am renaming it to makeName and leaving the body untouched, so lookup and insertion order stay the same. I am not splitting it into separate find and add methods, because every caller wants the combined behaviour.

Every call site has to move with it: the inner class's addNames, and the three places in FormulaParser that set pendingName (the external-book reference and the two add-in paths). parserContext.I is a different method and stays as it is. I still need to search the project for any other callers of SupportingBook.I, including subclasses or reflection. Tests should show that repeated calls with the same name in different case return the same ExternalName, and that a name at sheet scope and the same name at book scope stay separate.